The PageInfo mapper is written against opaque single-letter calls. ResponseField.g.i, g.f and g.a build the field list, and reader.k, reader.g and reader.b read the values. Nobody can tell which call reads a string, an int or a boolean without chasing the library internals, and that makes the nullability rules hard to check. It should read clearly against the standard Apollo field and reader API. Parsing behaviour has to stay exactly as it is now.

Right now PageInfo's companion declares RESPONSE_FIELDS using ResponseField.g.i, g.f and g.a, and parses with reader.k, reader.g and reader.b. From the pairing I can tell k goes with the i-declared fields (__typename, nextCursor), g with the f-declared totalEdges, and b with the a-declared booleans. The comment says totalEdges is a count, so these are most likely string, int and boolean. Other files in the same effort, such as OnDemandComponent and the query class, already move to forString, forBoolean, readString, readBoolean and the com.apollographql imports. That confirms the string and boolean parts of this mapping and means PageInfo should follow the same named API, not keep its own.

The work is a straight rename with the semantics held fixed. __typename and totalEdges stay non-null in the field declarations and keep their !!, so a page with no count still throws instead of falling back to zero. nextCursor, hasNextPage and hasPreviousPage stay nullable, both in the declaration flag and in reading without !!, so a null cursor passes through. The comment above RESPONSE_FIELDS ties the nullable fields to the reads without !!, and that pairing has to keep holding. Field names, aliases, order and the indexes 0 through 4 don't change, which keeps the index lookups lined up.

If PageInfo has a marshaller further down the file, it probably needs the matching writeString, writeInt and writeBoolean calls too. I still need to check that. A test should parse a payload with a null cursor and null booleans, check the values come through as null, and check that a missing totalEdges fails.